Each emulator-driven test class carries its own copy of the same small helpers: sending a key press and release to the game canvas, waiting for a given menu screen, and in some classes starting the stub server and walking to the main menu. The copies have already drifted; the pause after a key release is not the same in every class. When key timing needs tuning, every class has to be edited separately, and the classes can react differently. All the tests should drive keys the same way, from one place, with their assertions and outcomes unchanged.

Today MenuTest defines a private static press(int key) that calls canvas.keyPressed, sleeps 80 ms, calls canvas.keyReleased, and sleeps 80 ms more. It is used everywhere: pick moves the list cursor with key 56 until pathIndex reaches the row and then selects with 53, back sends -7, and the option, credits, language and score tests push sequences of 50, 52, 54 and 56 and check pathIndex, mainState, subState, originY and menuRow after each press. GameBoardTest has an identical copy. LeaderboardTest and MoreGamesTest have one that waits 120 ms after the release rather than 80 ms. Those two, along with GameBoardTest, also keep their own screen-wait helper (menu or shows) and their own code for reaching the main menu, and the server-based classes each start the stub server and poll a socket.

The real problem is that a single behaviour, what "pressing a key" means to the emulator, is defined four times, and the definitions already disagree. A flaky timing can therefore be fixed in one class and stay broken in another, and nobody can tell which delay the suite relies on. EmulatorSupport is already the common home for start() and waitFor(), so press belongs there. The screen wait, the walk to the main menu and the server launch from the sibling classes belong there too, as shows, toMainMenu and startServer.

In MenuTest my part is narrow: delete the private press and call EmulatorSupport.press at every site. I will leave MenuTest's own screen() and shows() alone for now. They are built on menuLists and visibleNodes, and the shared shows in the other classes also checks gameState, so merging them needs its own look before I fold them together. The canvas field stays declared. Once the shared press takes the canvas from EmulatorSupport, I need to check whether MenuTest still reads the field anywhere. If it does not, it is dead and can go.

The delicate point is timing. The shared press has one settle delay, and the classes used 80 or 120 ms. Taking the longer one is probably the safer choice for every class. LeaderboardTest's multi-tap name entry depends on the gaps between presses of key 54 and uses an explicit 1100 ms sleep to commit a letter, so a press that settles too slowly or too quickly could join or split letters. MenuTest's pick loop is bounded at 10 presses and then waits up to 2000 ms for pathBlocked, so a slower press only makes it take longer. The down-key wrap check, which steps through 8 rows back to 0, needs every press to register exactly once. A delay that is too short would show up there.

I could have given each class a protected base class, or a static import of press so the call sites stay unchanged. But these are JUnit 4 classes with static @BeforeClass setup and a fixed method order. Explicit EmulatorSupport.press calls match how the classes already call waitFor and start, and they show plainly where the behaviour lives.

No new test is required. The existing assertions are the specification: pathIndex after each 56, menuRow and the localised strings in the language loop, originY stepping by 20, subState toggling, and the quit flow that waits for GameClient.stopped. I will run MenuTest, GameBoardTest, LeaderboardTest and MoreGamesTest one after another, and all four must pass unchanged with the shared helper, especially the multi-tap "ANN" check and the row-wrap loop, since those are the most sensitive to timing.